On the home screen, the toolbar icons for the school action and the saved-items action stop updating after the overflow or options menu is closed. They stay stale until the menu is rebuilt. The icons should keep showing the current state.

Right now `onMenuClosed` nulls out `schoolMenuItem` and `savedMenuItem`. Every later icon update goes through those fields, so it silently does nothing until `onCreateMenu` runs again and rebinds them. The comment in that callback even admits this. Closing a menu does not destroy it, though; the items still exist. So in `onMenuClosed` I can look them up again with `menu.findItem` using `R.id.action_cc_school` and `R.id.action_navigate_saved`, and updates keep landing on live items.

I also want the menu provider attached in `onStart`. Removing it first keeps a repeated start from registering it twice, which probably forces menu recreation and rebinding each time the fragment becomes visible. Whether a matching removal in `onStop` or elsewhere is needed still deserves a look. A test should change the school or saved state after the menu is closed and check that the toolbar icon reflects the change.